The drawer's "add tag" entry opens a different tag dialog from the one a tag's own menu opens for editing. Adding and editing a tag should use the same dialog, so both flows look and behave the same, including choosing the tag's icon.

Today the drawer listener reads the current folder from folderViewModel._folders and checks that it is not null. It builds a fresh Tag carrying that folder's id, with the remaining fields empty or default. It then opens SaveTagDialogFragment with edit mode false and the add_tag string as title, shown under the fragment tag "save_tag". The tag popup menu's edit action is moving to IconPickerDialog, called with the tag, true, and the save string. So the add path is the one left on a separate dialog.

IconPickerDialog takes the same three arguments (a Tag, an edit flag, a title), so I only swap the class and its import. I keep the new-Tag construction, the false flag, the title and the "save_tag" fragment tag. The null check and the uninitialized-folderViewModel branch also stay as they are. I still need to confirm that IconPickerDialog inserts a new tag when the flag is false. I also need to check whether anything looks the dialog up by "save_tag", and whether SaveTagDialogFragment has other callers before it can go. A test should open add-tag from the drawer. It should check that the title is add_tag, that the tag carries the current folder's id, and that saving creates a tag rather than updating one.